The trip dashboard mapper test builds its fake server response with links hard-wired to one URL scheme. The app's configured scheme can differ from that one, for example in a market build, and the mapper then does not recognise the links. That includes the messages tile, which it tells apart by its link. The test then fails, or passes for the wrong reason. The fixture's links should follow whatever scheme the build under test uses, so the test holds for every build.

Right now `response` is a plain, eagerly built `TripDashboardResponse`. Every link in it, including the switcher, the weather, documents and messages tiles, and the footer CTA, is a literal `tuitdamt://` URL. The mapper is built with `RouteFactoryUtils`, and it probably reads links against the app's own scheme. The messages tile is told by its link, so with a mismatched scheme that tile and the other routes may not map as the test expects. I believe that explains why the test goes wrong in builds whose `app_config_scheme` is not `tuitdamt`.

I'll read the scheme from `R.string.app_config_scheme` and interpolate it into every link. That needs the application context, so `response` becomes `by lazy`, the same way `strings` and `mapper` already are. Hard-coding a second scheme or adding a per-build fixture would only move the problem. Pinning the mapper to a fixed scheme would stop the test from exercising the real routing. Reading the resource keeps the fixture true to what the server sends for that build. The `unknown-icon` tile and the path and query parts, such as `reservationCode=TDA1`, stay as they are. Only the scheme changes.

Any assertion in this class that compares against a literal `tuitdamt://…` string, or a route derived from it, probably needs the same treatment, and I still need to check those. The tests should confirm three things in whichever scheme the build uses. The header still gets the trip switcher, the messages tile is still recognised from its link, and the footer CTA still routes to booking summaries.